The order-finish branch of the evaluation submission still uses the old names for the page extension on UrlConfig and for reading the "StatusInfo" part of the response. The network helpers have been renamed across the app, so this call no longer lines up with them. Finishing an order from the evaluation screen should build and work as before, with the same request and the same success and failure handling.

In the branch with no item to evaluate, SubmitEvaluationRunnable builds a request to /weshop/order/WsOrderFinish. The URL is the base URL, then UrlConfig.extension, the order params, msg and PicIds, then the common params. It sends that through HttpClient.request and wraps getJson("StatusInfo") in a ResponseStatus. If status.success is false it posts ShowStatusMessageRunnable to the UI handler; otherwise it posts FinishWithResultRunnable. The same line already uses the new getBaseUrl, getCommonParams and request. Only the extension field and the getJson accessor still use the old names. The other call sites, such as PicUploadTask and the new Api methods, now use UrlConfig.pageExtension. So the old names here are probably what breaks this file, and I will switch to pageExtension and to getObject("StatusInfo").

I keep this to a rename so behaviour does not shift. I don't move the call into the new Api class, since none of its methods shown covers WsOrderFinish. The msg and PicIds encoding and the two UI posts stay as they are. Other parts of this file, and the further changed files, may still use the old names, so they need a search. A test should check three things: the finish URL has the same extension as the other endpoints, a StatusInfo with success posts FinishWithResultRunnable, and a failing one posts ShowStatusMessageRunnable with that status.